The size-formatting and usage-access helpers live in a class called d_2, with methods y and S and a preferences field a. Nobody reading a call site can tell what these do. The helper should have a readable name across the app, so callers explain themselves.

The scan-result screen in ScanPermissionCallback shows the junk total through d_2.y(activity.totalSize). Other callers use the same helper the same way, including ScanResultAdapter, ResultActivity, MainActivity, CallbackDispatcher and CleanerExpandableAdapter. MainActivity and the adapter also call d_2.S to check usage access, and CallbackDispatcher reads the is_first_scan flag through d_2.a. The behaviour is fine. The problem is that the names say nothing. I can't just add readable wrappers next to the old names, because then d_2 would live on under two vocabularies. So I rename the class to AppUtils, y to formatSize, S to hasUsageAccess, and the field a to prefs.

It has to be a rename only, with no change in behaviour. Every import and every fully qualified reference has to move together, or the build breaks. That includes comments that mention d_2.y, such as the one in CleanerExpandableAdapter. The other files that change with this one probably cover the remaining call sites, but I still need to search the project for any leftover d_2 references. No new test is needed beyond the build compiling and the formatted sizes coming out the same as before.